The base list fragment that the point shop mall screen extends has been reworked. Its lifecycle hooks, load callbacks, item-click callback, toast helper and the fields for the refresh layout, presenter and header/footer adapter now have new names. The mall fragment still uses the old ones, so it no longer builds. Its overrides would also never be called. The screen needs to follow the base class again and behave as before: read the integral from the arguments, auto-load and pull to refresh, lay out a two-column grid, handle load errors and successes, and open goods details on click.

Today the mall fragment overrides readArguments, setupPage, onLoadError, onDataLoaded and onItemClick. It assigns basePresenter and toggles refreshLayout. It asks headerFooter whether a position is a header or footer, and it shows errors through showMessage. The base class now exposes these as initArguments, initPageViews, onLoadFailed, onLoadSuccess and onItemEvent, with ptrFrameLayout, headerFooterAdapter, showToast and a base field called presenter. Because every hook is marked @Override, the mismatch stops the build. Without the annotations it would fail silently, since the base would never call the old method names. The sibling fragments (the address and location screens and the common video list) are being moved to the same names, so I follow their pattern and don't invent my own.

The base field now has the same name as this fragment's own presenter, the PointGoodListPresenter. My field therefore hides the base one. Assigning presenter inside initPageViews would only set the local field. I have to write super.presenter = presenter so the base fragment still drives the goods presenter, as basePresenter did before. I keep the local field because onLoadFailed, onLoadSuccess and refreshPoint need its concrete API: getRefreshView, showRetry and hideLoading.

Auto-load no longer goes through presenter.setAutoLoad(true). The address fragment turns it on by calling k(true) on ptrFrameLayout, so I do the same in initPageViews and in refreshPoint. The name k is unclear, so I want to confirm it really is the auto-load switch on the refresh layout and not something else. Its neighbours l (enable refresh) and z (finish refresh) have the same look.

onRefresh, onLoadMore and onEmpty no longer exist on the base, so their @Override annotations have to go. I leave the empty bodies in place rather than deleting them, which keeps the change to a rename.

Some edge cases need care. refreshPoint must stay a no-op until initPageViews has built the presenter. Its null check on presenter already does that. Inside it, ptrFrameLayout is used without a check, which relies on initView having run first; that ordering probably holds, but I should confirm it in the base lifecycle. In initPageViews, k(true) runs before the existing null check that guards l(true). That ordering is worth a look too. The span lookup must still give the full span count to headers, footers and view types 2, 20 and 101, and use getItemSpan for everything else. The only change there is which adapter answers isHeader and isFooter. showResults keeps its existing quirks: when the adapter is empty, only the refresh layout is hidden, and isFooterMore is passed as hasMore. The comments that name setupPage or refreshLayout need updating so they don't point at names that no longer exist.

A test should check that the base class actually reaches this fragment's overrides. initArguments should read the integral, and initPageViews should build the presenter and hand it to the base. A failed load should toast the message, call setHasMore with the refresh flag, and show the retry state only while the presenter's refresh view is visible. A successful load should fill the adapter and hide loading. The grid lookup should give full-row spans to headers, footers and the three special types. A REFRESH_POINT event before setup should do nothing, and after setup it should re-init the presenter and re-enable auto-load.